The ad unit identifier names don't match how they are used. Interstitials load from a field named for banners, and a banner from one named for interstitials. The Facebook IDs are only numbered. Rename them by ad format so each placement is obviously right, without changing which ID any ad actually loads.

In ShareActivity, the native ad is built from AdUnitIds.fbNativeAdIdFirst, and loadInterstitialAd passes AdUnitIds.admobBannerAdUnitId to the interstitial. The names are the whole problem. In AdUnitIds, admobBannerAdUnitId holds ADMOB_AD_UNIT_ID_2 and is used for interstitials here and in FirstSplashActivity. Meanwhile admobInterstitialAdUnitId holds ADMOB_AD_UNIT_ID_1 and feeds the banner in SelectImage_Activity. The Facebook fields First, Second and Third say nothing about format, even though Second backs interstitials and Third backs a banner. Anyone filling in real IDs would probably paste them into the wrong slots.

I'd rather rename the fields and swap the two AdMob values than repoint the call sites at the existing names. Repointing would change which ID each ad actually requests. Renaming keeps every placement on its current string: ID_2 stays with interstitials and ID_1 stays with the banner. So ShareActivity, StartActivity, MainActivity, FirstSplashActivity, SelectImage_Activity and MyCreationActivtiy all move to the new names together. Any remaining reference to an old name still needs a look, because it would fail to compile. A check should confirm that each ad type receives the same string it did before.